In CloudSyncManager.uploadTestLogs, the local list of tests waiting for upload is called localTempList, which says nothing about what it holds. Give it a name that describes its contents so the upload logic is easier to read and maintain, with no change in behaviour.

uploadTestLogs fetches the test logs that still need uploading with database.getTestsNeedingUpload() and stores them in localTempList. If the list is non-empty, it builds a "date IN (...)" selection from each record's getDate(). It then loads attempts with database.getQuestionLogs, which returns a map keyed by date, and walks the list again to match each test to its attempts. The name localTempList hides what the list actually is. That matters most in the later loop, where a reader has to scroll back to learn that these are pending uploads.

I'm renaming the variable to testsNeedingUpload to match the database method that fills it. This is a purely local rename: it covers the declaration, the size check, the date loop and the enhanced for loop. It changes no logic, so the empty-list guard, the selection string and the attempt lookup all behave as before. The variable is final and local, so nothing outside the method is affected. Existing tests of the upload path should pass unchanged.